The select-type adapter keeps its report list in a static field shared by every instance, next to a second per-instance copy. Building a new adapter silently overwrites the shared one. Each adapter should own just one list, with nothing leaking between instances.

Right now the constructor writes the incoming list into both a static reportList and a private mReportList. getCount, getItem and getView all read mReportList, so each adapter already shows its own data. The static field serves no purpose inside the class. It is a trap: any code reading SelectTypeAdapter.reportList gets whichever list was passed to the most recently built adapter. The comment above it even has to explain the quirk. Two fields holding the same reference is redundant state too.

I'll collapse them into one non-static reportList field assigned with this.reportList and point all readers at it. I'm keeping the name reportList rather than mReportList because the field stays package-visible, so package code that reads it on an instance probably still compiles. Any static access elsewhere still needs a look, since it will stop compiling. The null guard in getCount stays: a null list counts as empty, while getItem and getView still assume a valid index. A test should build two adapters with different lists. It should check that each one's count, items and field still reflect its own list after the second is built, and that a null list gives a count of zero.